The consumption area chart often draws nothing, or draws stale data. If the view has any bottom padding, its animation never starts. Loading a new week into a chart that is already laid out changes nothing on screen. When a later list has smaller values, it is still scaled against the largest value from earlier loads. When every value is zero, the area should sit on the baseline instead of being computed from a division by zero. The chart should always show the data it was last given, at its own scale.

At the moment onSizeChanged starts the animation only when getHeight() equals bounds.bottom. Since bounds.bottom is the height minus the bottom padding, any bottom-padded layout never animates. loadWeek only stores the animate flag and the items. Nothing redraws the view, so data loaded after layout stays invisible until some later size change. setWeekGraphItems never resets maxValue, so the scale only grows across loads. An all-zero first list also leaves maxValue at zero, and valueToY then divides by it.

I'll make onSizeChanged start the animation whenever the height is positive, regardless of padding. loadWeek will call startAnimation itself when getHeight() > 0, so a load into a laid-out view is drawn right away. A load that comes before layout still waits for onSizeChanged. Calling plain invalidate() would redraw, but it would skip the animate flag the caller passed, so going through startAnimation keeps both paths the same. In setWeekGraphItems I'll reset maxValue to zero before the loop so the scale follows only the current list. That reset makes the all-zero case reachable on any load. valueToY will treat maxValue == 0 as no rise, which puts y on bounds.bottom before the existing top and bottom clamps.

The companion graph view gets similar fixes in this same pass: a load before layout shows the plot open, and no selection is reported before data exists. A test should check four things. A padded view animates once sized. A second, smaller load redraws at its own scale rather than the old maximum. An all-zero list draws on the baseline. A load after layout appears without any further size change.